The share test still expects the shared course link to carry courseid=501. The fake backend data the tests run against is being reworked, and the course being shared now has id 1. The QR-code and copy-link checks should expect the new id so the suite matches the data again.

The share test opens the centre popup and decodes the QR image in linear_one. It then taps dlg_shared_save on the sheet popup and reads the clipboard. Both checks compare against a link to web/index.html with courseid=501 and teachCode=SC0001. The link is probably built from the id of the course in the fixture data. That data is being reset in the same sweep: other tests now expect different coupon course names and a homework count of 2 of 5 instead of 1 of 3. So the course under test probably now has id 1, and 501 is stale.

I could keep 501 in the fixture just for this test. That would leave one course out of step with the rest of the reworked data, so I'd rather follow the data. Only the id changes. The host, path and teachCode SC0001 stay as they are. The QR code and the clipboard must still give exactly the same string, so the test keeps checking that the code encodes and the copy action copies the real course id.